Inserting a child heading under a sub-heading sometimes places it after the next top-level chapter. For example, adding a level-3 heading under A1 in a document A, A1, B puts N after B instead of before it. Inserted headings should stay inside their parent's chapter, so the document structure stays intact.

searchParagraphIndex scans forward from startIndex and stops either after the index-th sibling at the given level, or at a non-paragraph entry whose level is exactly level-1. It ends a section only when it meets a heading exactly one level up. When I insert a level-3 heading after A1, the scan looks only for level-2 headings to stop at. B is level 1, so the scan runs past it to the end of the list and N lands after B. Any heading of a higher level, meaning a smaller number, ends the parent's section just as well. So I'm changing the condition to getLevel() < level instead of adding special cases per depth.

The same search exists in another BrirariaDocumentImpl, so both get the same condition and the doc comments now say "higher level". A test should build A, A1, B and insert N at level 3 under A1 with index 0. The expected order is A A1 N B.